In the two-button branch of DialogPop, the variable names make it hard to tell which button config becomes the positive button and which becomes the negative one. Names like info1, info2, finalInfo and finalInfo1 are easy to mix up and invite mistakes when the button logic is edited. Readable, role-based naming is wanted, with no change in behaviour.

When btns has two entries, the branch picks the one with the higher index as positive. It does this by checking whether btns.get(0).index is less than btns.get(1).index; when the indexes are equal, the first entry wins. The result goes into info1, the positive one, and info2, the negative one. Because the anonymous OnClickListener classes need final captures, both are then copied into finalInfo and finalInfo1. Note that finalInfo is info2 and finalInfo1 is info1, so the numbers cross over. That makes it too easy to wire a callback to the wrong button.

I'll name the variables positiveInfo and negativeInfo and declare them final from the start. Java's definite assignment allows this, since each branch of the if/else assigns both exactly once. That drops the copy step entirely. I'm keeping the anonymous classes rather than changing their style, so the change stays a pure rename. The labels, actions and data passed to onButtonClick, the null check on callBack, and the tie-break on equal indexes all stay the same. A test should still check that the higher-index entry drives setPositiveButton, and that equal indexes make the first entry positive.